The carrier commands, including ArkonStatisticCommand, build their success output with a description taken from CarrierUtils.getDescription(200L) in it.wki.common. That ties each command to a shared common utility just to produce the text for a plain 200 result. The wanted outcome is that the commands stop depending on CarrierUtils and still write a normal 200 output.

Today ArkonStatisticCommand connects to ArkonArchiveService, then calls CarrierOutputHelper.createOutput with the session, 200L and CarrierUtils.getDescription(200L). It sets the Arkon statistic on the output and writes it. The import of it.wki.common.util.CarrierUtils exists only to fetch that description. SstsCommand, WkisdirestCommand and ArkonInfoCommand use the same pattern, so they should all change together. In ArkonInfoCommand the create-then-write step collapses into CarrierOutputHelper.writeResponse.

I plan to pass null as the description and drop the import. That keeps the code simple, but it only works if createOutput handles a null description well. It probably fills in a default text for the code, or leaves the field out, and I still need to check which. A test should pin down what the 200 output carries for its description after this. It should also confirm that the statistic payload is still attached and written.